The coaching views still rely on Kotlin synthetic view accessors, and they import LayoutHelper from an old helpers package. The coach details card needs to build without those synthetics and without that import. It should keep filling in the coach's photo, name and biography so the coaching dashboard still shows them.

CoachDetailsView is a CardView. In setDetails it sets coachImageBadgeView, nameTextView and biographyTextView through the kotlinx.android.synthetic import for view_coach_details. It also imports LayoutHelper from com.zentafen.matchlocal.helpers. The synthetics depend on the deprecated Android extensions plugin, and the sibling views are moving off them too. LayoutHelper now lives in com.zentafen.matchlocal.ui. I could add view binding or cache the views in fields. For a view this small, and to match what ImageBadgeView, CoachingAppointmentDetailsView and AddCoachingSessionsView do, I'd rather call requireViewById with the R.id values in place. Each call needs an explicit type: ImageBadgeView for the photo and TextView for the two texts, which means importing android.widget.TextView.

requireViewById throws if an id is missing, so a mismatch with the inflated layout fails loudly instead of failing silently. That is fine here, but the layout ids still need a look. The CoachingDashboardActivity test should pin down that the coach's name reaches nameTextView inside coachDetailsView when sessions exist.